The playlist-switching screen's field names misdescribe what they hold, which makes it and the classes that reach into it hard to follow. The settings store is called a playlist loader, the list of playlists is called a URL list, the add/edit playlist form is called a progress dialog, a key built from the settings prefix is called a name, and the website address constant has a generic default-value name. I want these fields, and the matching field on the playlist form, to be named for what they are, with the app behaving exactly as it does now.

Today the activity keeps a SettingsStore in a field called playlistLoader, though it loads nothing. It reads and writes app info, the MAC address, device key, playlist ids, categories and hidden categories. The list from appInfo.getResult() sits in urlList, yet each element is a whole AppInfoModel.UrlModel with id, name, url, username and password. That is a playlist, not a URL. The AppInfoFragment it opens is held in progressDialog, but that fragment is the add/edit playlist form. playlistName is built as the key prefix, an underscore and LTVApp.keySuffix, so it is a key rather than a display name. DEFAULT_VALUE is the address the "open website" label points at, and the comment next to it already has to explain that.

Misleading names cause real confusion here. In openPlaylist and makeCurrent the parameter and local called url are UrlModel objects, which leads to reads like url.getUrl(). I rename these to settings, playlists, playlistForm, playlistKey and WEBSITE_URL, and the url parameter and local to playlist. The form's own urlList field becomes playlists, so that the activity's assignment to it reads the same on both sides. I considered leaving the fields alone and adding comments, but the comments would only repeat what the names ought to say. Hiding the fields behind accessors is the other option, but it would touch every caller anyway and add structure the refactor doesn't need.

Nothing about values or control flow changes. playlistKey is still computed the same way in onCreate and again in makeCurrent after the playlist is saved. The refresh path still assigns the new list to the field and to playlistAdapter.items, so both keep seeing one object. The constant keeps its null value, so Uri.parse is given the same value as before.

The fields are public and other classes reach into them, so every reader has to follow the rename. RefreshCallback dismisses the form and reloads app info and the list. PlaylistRequestCallback reads the MAC address and app type from the settings and uses the key string in two encoded values; since that string is identical, those values don't change. DialogClickListener and MultiClickListener both parse the website constant. SettingActivity opens the form and assigns its playlist list. AppInfoFragment's field, its constructor comment, its class doc and the two places it indexes by selectedIndex move together. Anything else in the project that touches these fields still needs a look, and the compiler will flag any missed reference.

Edge cases are mostly about not changing behavior by accident. selectedIndex starting at -1 still means "add" in the form and "none selected" in the activity. The loop matching settings.getPlaylistId() against each entry's id still sets both selectedIndex and focusIndex. The M3U-versus-Xtream branch on an empty or null username stays as it is. I will also keep the javadoc on the list field, which says a refresh replaces the list and the adapter points at the same object, because it is still true.

For tests, a clean build is the first check. Beyond that, a test should confirm a few things after onCreate: the list field and the adapter's items are the same object, and playlistKey equals the key prefix joined to LTVApp.keySuffix with an underscore. It should also confirm that after a refresh the adapter still shares the new list. A form test should check that a non-negative selectedIndex fills its fields from the entry at that index of its playlists.